Tapping a lock-record notification can open the records screen for the wrong lock. When notifications for several locks arrive, the second lock's notification still carries the first lock's key, so the user sees another lock's history. Each notification needs to open the records of the lock it is about.

MessagingService builds the records intent with a KEY_ID extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. PendingIntents are matched on component and request code, not on extras. So once a notification for one lock has created that pending intent, a later notification for another lock gets the same one back, and its old KEY_ID comes with it. The fix is to use keyId as the request code, so each lock gets its own pending intent. Adding FLAG_UPDATE_CURRENT would also work. But then every open notification would point at the newest key, which is just as wrong for older notifications still in the shade. I also update the comment that describes the reuse.

The test should reproduce the collision. It first delivers a RECORD for another lock (Y5_GATE), then one for Y5_PORCH. It checks that the porch notification's saved intent targets RecordsActivity and has the porch key's id as KEY_ID. To get that key, I look the porch lock up through selectKeyByLockId.